The skill details screen fails to compile because `player.skillInfos` is no longer an array of `GameMessages2.PlayerSkillInfo`. The screen still needs to find the entry matching the current skill and show its price and price colour.

In `SkillDetailsActivity`, the code reads `player.skillInfos` into a `GameMessages2.PlayerSkillInfo[]`. It then walks every entry, and when `skillInfo.skillId == this.skillId` it sets the price text and colour. The protocol message classes are being reorganised across the project: `UserAuditDetail` moves to `ImageProtos`, `VisitorNum` becomes `VisitorInfo`, and the player info type in `ZonePresenter` becomes `GameMessages2.PlayerInfo2`. The skill entries on the player are now `GameMessages2.SkillBillInfo`. I only need to change the declared types of the local array and of the loop variable. The fields the loop reads stay as they are.

I am not changing the loop's behaviour. It never breaks, so if several entries share the skillId, the last match still sets the price. I should check that `SkillBillInfo` exposes the same `skillId` field and the price fields used below with the same meaning. I should also check whether other users of `skillInfos` need the same type update. A test should confirm that the matching entry's price and colour still show.